The WordPress news row binding does not compile. Its constructor casts a dozen views into local variables before calling the superclass constructor, and the Java language level we build with does not allow statements before super(). Its two click-dispatch methods are also marked @Override under names that appear not to match what the click and action interfaces declare. I want the class to compile again and behave exactly as intended: every view lands in the same base-class field as now, and clicks still reach the right handler. The same constructor fault in other binding classes should be fixed the same way.

The constructor of WordpressNewsItemBinding2 first calls c1.k_2.k(view, 17, null, viewIndexes) to get the view array. It then declares locals for slots 12, 3, 8, 16, 7, 11, 10, 9, 15, 4 and 14, and only after that calls super with nine of those locals plus a few inline casts. The javac we target needs the super call to be the first statement, so the class fails to build. YoutubeDetailBinding, BottomSheetNoInternetBinding and TopicsBinding follow the same pattern and fail for the same reason, so they need the same fix.

The super call needs the array, and the array comes from a static call on the view. One choice is to inline the whole k(...) call into every argument, but that runs the lookup once per view and is wrong. A second choice is a static helper that returns the array, but the constructor still needs the array after super for the extra locals and the setTag calls. My choice is to keep the public two-argument constructor and have it delegate with this(bindingComponent, view, k(...)) to a private three-argument constructor that takes the array. That constructor then passes the casts to super inline. The array is built once, the public signature stays the same for whatever inflates this binding, and the pattern carries over to the other three classes unchanged.

The risky part is argument order. The comment already warns about it: many parameters are ImageFilterView or MaterialTextView, so the compiler cannot catch a swapped slot. I keep the exact sequence the current call uses, which is slots 12, 3, 8, 16, 7, 11, 10, 9, 4, 1, 5, 2, 6, 13. The only difference is that the casts now sit at the call site. Slots 15 and 14, the LinearLayoutCompat and the second MaterialTextView, are not passed to super, so they can be read after it in the private constructor. The slot count of 17 does not change. The same care applies in TopicsBinding, where slot 8 has to stay ahead of slot 7.

The body after super uses base-class fields such as authorImageView, dislikeButton and likeButton. It only compiles if WordpressNewsItemBinding exposes fields under those names, so the base class needs a look and probably its field names updated to match. Nothing in the constructor should reorder which parameter feeds which field.

The dispatch methods are a separate compile problem. The class implements ClickHandler and ActionHandler, and it overrides onCallback and onItemClick. The interfaces probably declare onClick(int) and onAction() instead, so the @Override annotations fail. I am renaming them to match, and I am updating the class doc and the comment beside the callback setup so they name the right methods. The ids stay the same: 2 share, 3 play, 4 fav and 5 more go through onClick, and the root id 1 goes through onAction. ClickListener and ItemCallback need a check to confirm they call these names. The method bodies do not change.

To verify, the module must compile first. After that, a test should inflate the row layout, build the binding, and check that each base-class field holds the view from its intended slot. This matters most for the same-typed ImageFilterView and MaterialTextView fields, because a swap would compile silently. A second test should fire each callback and check that ids 2 to 5 reach onClick with that sourceId, and that a root click reaches onAction with the item and date text. The other three binding classes should get the same slot-to-field check.